In the JPush broadcast receiver, the notification extras JSON is held in local variables and a systemDialog parameter all called `msg`, right beside a separate `message` that holds the alert text. The two names are easy to mix up: a reader or future editor could pass the alert where the extras JSON belongs, or the reverse. I want the extras payload to have a name that says what it is, across the received branch, the opened branch and the dialog helper, with no change in behaviour.

At present, the ACTION_NOTIFICATION_RECEIVED branch reads JPushInterface.EXTRA_EXTRA into `msg` and JPushInterface.EXTRA_ALERT into `message`. When `msg` is non-empty and the app is in the foreground, it calls systemDialog(notificationId, context, msg, message). The ACTION_NOTIFICATION_OPENED branch also reads EXTRA_EXTRA into `msg` and builds a ParamJson from it to get "url" and "type". Inside systemDialog, `msg` goes into ParamJson while `message` becomes the dialog body. Both strings have the same type and sit next to each other in the signature, so nothing but their names tells them apart, and `msg` against `message` is nearly no distinction at all.

I am renaming the extras variable to `extras` in both branches and renaming the systemDialog parameter to match. The new name mirrors EXTRA_EXTRA and leaves `message` clearly meaning the alert text. I considered renaming `message` to something like `alert` as well. I am keeping that name because only the extras side is misleading, and this keeps the change small. Wrapping the two strings in a small holder type would also guard against swapped arguments, but that is more structure than one private helper needs.

This is a local rename, so nothing outside the file depends on these names, and the argument order and the values passed stay the same. The parameter is used inside the Runnable, so it has to stay final, and every use in the method body must be updated together with it. Beyond confirming that the code compiles, a test can check that a received notification with extras in the foreground still shows a dialog whose body is the alert text and whose actions are chosen by the extras "type".